The screens in the quiz package draw their text through a helper in app.update whose name is only "b5". At every call site that name says nothing about what it does. Anyone reading the similar-questions list, the search result panel, the home screen or the question editor has to open the helper to learn that it renders a text composable. The helper should carry a name that says it is the text-drawing helper, and every screen that calls it should use that name. How any screen looks or behaves must stay exactly as it is.

The similar-questions content renders several pieces of text through b5.Text. These are the "匹配度" percentage line, the question stem, each option's label and its text, and the footer built from the type plus " · 题库收录". Each call passes the same long positional argument list: the string, an optional modifier, a color, a size, a weight, letter spacing, line height, several ints and booleans, a trailing null, the composer and three packed ints. The helper takes the same parameters as a Compose text composable. Only the name of the class that owns it tells the reader nothing.

The need is purely about readability. Calls like b5.Text(question.stem, …) are hard to follow next to well-named neighbours such as LayoutWeightElement and ImportScreenKt.colorSubtitle. I want to rename the class in app.update to TextKt, the usual name for the file that holds a top-level Text composable. Every call site then reads TextKt.Text. The method name Text stays the same, and so does its signature.

One alternative is a static import of Text, which would make the call sites shorter still. But the other helpers in these files are called through their class names (w7.l_2.z, h4.k_2.U, androidx.compose.foundation.layout.b_2.i). A qualified TextKt.Text keeps that style. It also avoids any chance of clashing with some other Text in scope. Another option is a wrapper under the new name that forwards to b5. That would leave two names for the same thing, so I would rather rename outright.

Nothing about behaviour may move. The arguments at every call stay the same, including the packed ints such as 3456, 199728, 3072 and 3504 and the trailing masks such as 131058, 130004, 131024 and 130032. The composer group structure around the calls is untouched too, including the startReplaceGroup/end(false) pairing described in the comments. The similarity text is still formatted with the given locale, "%.1f" and a literal "%", with no scaling. So 0.87 still shows "0.9%", exactly as the comment notes. That quirk is separate from this rename.

The rename reaches beyond this file. SearchResultContent, HomeScreenContent and QuizContent in app.quiz import app.update.b5 as well, so each needs its import and call sites switched. Other files probably depend on it too, and a project-wide search for b5 references will confirm. That search must cover app.update itself, and it must leave alone anything that only happens to share the letters. QuizContent also imports app.update.w4_2, which stays as is. Once the class is renamed, any reference I miss will fail to compile. That is the real safety net here.

For verification, a full build is the main check. After that, any existing UI or screenshot tests for these screens should pass unchanged. A Compose test on the similar-questions content could check that a question with similarity 87.25 shows "匹配度 87.3%". It could also check that the stem, the option labels and texts, and the "· 题库收录" footer appear. That would pin down that the renamed helper still renders the same text.